The plugin tests wire their APIs and platform views by hand. In FileUploaderApiTest, for example, setUp calls FileUploaderApi.setUp on the engine's messenger itself, copying what ArdkPlugin.onAttachedToEngine does. That means the tests check a copy of the wiring rather than the real one. They should use the handlers and factories the app's startup registers, so a broken registration fails a test.

Right now FileUploaderApiTest's setUp takes the DartExecutor from FlutterEngineHolder and points UploadScheduler.workManager at the test WorkManager. It then calls FileUploaderApi.INSTANCE.setUp(messenger, UploadScheduler.INSTANCE) itself, with a comment saying it mirrors ArdkPlugin.onAttachedToEngine. The other tests do the same thing: LoggerNativeApiTest, ScanExportTest, and the view tests that construct ScanView, ModelView and the preview views directly. If the plugin stopped registering an API, or registered it with the wrong dependency, these tests would still pass. The start already registers ArdkPlugin on the engine, so the handler should already be on the messenger.

In this test I drop the manual setUp call and the DartExecutor import, and keep the DartSide built on the engine's executor. I keep the UploadScheduler.workManager assignment because the plugin's handler calls through UploadScheduler.INSTANCE. That object probably reads workManager when it is used, so the fresh WorkManager is still the one it picks up. That is worth checking. The view tests change to create their views through DartSide.createView and fetch them from the PlatformViewsController. The test should pin down that a Dart-side call reaches the plugin-registered API and enqueues work on the test WorkManager.